The full-screen participant fragment no longer builds. The view model and the participant view were reworked: the participant stream, the exit action and the speaker gesture listener now go by different names. The fragment still uses the old ones. It needs to follow the new API so the module compiles and full-screen viewing keeps working as before.

Right now FullScreenParticipantFragment observes participantLiveData on its view model to dismiss the popup window when the participant becomes null. It calls exit() from onExitClick and registers the gesture listener through setOnSpeakerItemGestureListener on RcvFullScreenParticipantView. The view model and view APIs were renamed as part of a wider cleanup. The room list fragment is moving the same way, from setter calls to assignable Kotlin properties and to clearer method names. So these calls probably no longer resolve. I'll switch to participantStream, exitFullScreen(), and assigning onSpeakerItemGestureListener directly.

I'm doing a mechanical rename, not adding compatibility shims on the view model or view, so the rest of the codebase moves to one vocabulary. The behaviour should not change. The null check still dismisses the popup, and the single-tap versus double-tap handling under touch exploration stays inside the listener. I still need to check whether the new property accepts null and whether the stream has the same lifecycle-aware observe semantics. A test should confirm that tapping exit leaves full screen and that a null participant dismisses the popup.